The script parser has fallen out of step with the rest of the code base. The project now keeps its line-reading helper and its tree symbol type under different names, and other parts such as the main frame and the model cache already use the new ones. The parser still refers to the old ones, so it no longer fits with the classes around it. It should read scripts and build its element and child arrays exactly as before, using the current types, so the application builds and loads scripts again.

Today ScriptParser splits the source text into ParsedLine objects by calling ScriptReader's readLines. It stores the model's symbols in a TreeSymbol array, the elements field, which it fills from a list in the parse method. Later it builds a second TreeSymbol array for a node's children from childElemensList. Elsewhere the code base has moved on. The model cache and the main frame already import GeometryUtils from the geometry math package, and construction tools such as TriangularPlaneTool now work with tree.Symbol arrays for their children. The parser is the piece still tied to the old names.

I'll switch the line reading to construct GeometryUtils on self.source and call parseRecords, which still returns a ParsedLine array. The rest of the loop that sorts lines into lines, functions and assignments stays as it is. For the symbol arrays I'll use de.renvidex.vektoris3D20.tree.Symbol with its full name rather than an import. There is now also a Symbol class in the expression package, so a short name could probably be misread or clash, and the full name removes any doubt about which Symbol the parser means. The TreeSymbol and ScriptReader imports go. GeometryMath and NonTerminal stay imported.

I still need to check that parseRecords gives the same line splitting that readLines gave, and that the objects added to the list and to childElemensList really are tree.Symbol instances. Otherwise toArray will fail at runtime with an ArrayStoreException. A test should parse a small script with elements, assignments and functions. It should check that the number and order of ParsedLine entries are unchanged, and that the elements and child arrays hold the expected symbols.